The race-over screen no longer fits the engine and the rest of the game. It uses scene, camera, sprite, focus and navigation calls that the other screens have dropped. It asks the career screen whether the player is signed in, which that screen no longer answers. Every time the screen opens, it also wipes the player's stats just before saving them, so progress is lost and achievements earned in the race never reach the game service. The screen should build and behave as it did before: the trophy view, the cup and best-lap text, the button layout and focus, and navigation. Stats should be kept, and changed achievements submitted.

When the screen opens, `release()` first calls `GameApp.getStats().clear()` and then `GameApp.saveStats()`. So each finished race erases the stored stats and writes the empty set to disk. That is the real bug. I don't want to clear anything here. I want to submit whatever achievements changed during the race and then save, so I'm switching to `submitChangedAchievements()` on the stats object. The save call stays where it is.

Most of the rest is moving this screen to the API the other screens already use. The sibling screens have already been moved: they use `dirty` for visibility, `screenWidth`/`screenHeight`, `setActivePointer`, and a `cars` package for `CarModel`. This screen still uses the older names. Sprites and buttons get their size through `right` and `top` instead of `width` and `height`. Each one keeps its `x`/`y` and the same screen fractions. I should check how the engine reads `right`/`top` against `x`/`y`. The values I assign are extents, not end coordinates, and I'm assuming the engine treats them the same way the old fields were treated. The UI layer's focus calls become `selectChild` and `getSelectedChild`. Leaving the screen goes through `host.requestScene` with the same targets as before: `RaceScreen.gameMode` for Back and for the final Continue, and "racing" for Try Again. The light colour fields become `diffuse` and `ambient`. The trophy spin in `onLoad` adds 0.5 to `rotationY` instead of `angle`.

The camera setup changes the most. The old frustum could be set to target the trophy, take it as origin, and then get a distance, height, pitch and yaw. The current frustum only has relative operations, so I build the same view step by step. I look at the trophy, copy its position, move forward by the negative of 0.8 times its depth, move up by -4.4, then rotate 1.1 about the first axis and -0.3 about the second. There is no `depth` field any more, so I take the depth as `maxZ - minZ`. That keeps the rule that a bigger model is viewed from farther away. The order of the two rotations matters with relative calls. Doing pitch before yaw matches the order the old setters were called in, but I should compare the result on screen. The light copy that used to go into `lightSource` now goes into `eyePosition`. It is still a fresh array built from the three light values, so later moves of `sceneCamera.position` still don't move it.

The online check can't stay on `CareerScreen`. The career screen was rewritten and offers no sign-in query, so both places that use it switch to `GameApp.isOnlineReady()`. The first is the top-scores request in the results text. The second is the leaderboard button's flag in career mode. The request is still only sent with a non-empty session description. The car model's tier string is now called `label`. The C, B and A checks choose the same best-lap fields, and any other value still gives 0.

The cup result line shows the wrong text. It puts `trackSave.name` after the cup label, even though the comment says cup races show the cup name. The save object has a `cupName`, so I use that. The points still come from `checkpointTimes[0]`.

For tests, I want to pin down three things. Stats must survive opening the race-over screen, and a changed achievement must be submitted once. The trophy distance must scale with the model's Z extent. The leaderboard button must show in career mode exactly when online is ready. It would also help to check that the cup line shows the cup name, that the Back/Continue focus toggle on keys 97, 100, 13 and 189 still works, and that the three exits reach the same scenes as before.